Repositories report failures through several differently named AppUtils helpers: an HTTP-specific one, a general one, and in one place a third name. Callers have to pick the right variant. I want one uniform way to report any caught exception, so error handling stays consistent and easier to maintain.

Today, in FormRepositoryImpl's lanneRio and libraries blocks, the catch for HttpException calls AppUtils.handleHttpError and the Throwable catch calls AppUtils.handleError. The same pattern repeats across many repositories and result classes. One extension on DynamicFormRepositoryImpl even calls handleHttpException, so the naming has already drifted. I plan to route every one of these through a single AppUtils.handleException that accepts any Throwable. That handler then owns the HTTP-versus-generic distinction, probably with a type check, instead of every caller choosing.

I keep the separate catch clauses rather than merging them. That keeps the edit mechanical, and it leaves alone the existing UtilsFun.logDebug calls that differ per branch in some repositories. The old helpers need a look for remaining callers in files I am not touching here. A test should pass both an HttpException and a plain Throwable to handleException and check that each still gets the reporting it got before.